The settings window still calls the shared window, widget, settings and connection API by its old names. Sibling windows such as the chat, skill and player-info windows have already moved to the new names, so this class falls out of step. It breaks the build, and its key handler may stop being called. I want the settings window ported to the current names with no change in behaviour. The tabs, panel sizes, separators, the saved traffic and view choices, and the size message sent on save should all work exactly as before.

Today the constructor sets windowName and registers with tabBar.addListener. It sizes both Panel2 instances using the inherited margin field and draws the separators with getFullWidth(). It finishes with layout() and then gives each panel its scroll extent through setOffset(rowY + 4). The traffic and view choices read and write settings.trafficLevel and settings.viewLevel. On save, the window calls gameFrame.sendMessage(MessageBuilder.build(...)). Key handling lives in handleInput(long).

The shared API has moved on, and the sibling windows show where it went. ChatWindow now assigns name, lays out with build(), and subtracts titleHeight + 8 + 8 from the frame height exactly where this class subtracts margin + 8 + 8. PlayerInfoWindow and SkillWindow use setListener and getContentWidth(). PlayerInfoWindow also uses titleHeight for its bottom strip, where padding stood before. So margin here maps to titleHeight, and getFullWidth maps to getContentWidth. The panel scroll-extent setter, the settings fields, the send method and the message-builder factory were renamed in the same sweep. The new names are setContentHeight, scale, quality, send and buildAt. I will check each in its declaring class rather than trust the call sites. In particular, buildAt must take the same three arguments in the same order: level, width, height.

I considered adding deprecated aliases on the base classes so this file could stay as it is. The other windows were ported directly, though, and aliases would leave two names for one concept. A straight rename is smaller and consistent.

The subtle case is handleInput. It carries no @Override, so if the base hook is now handleKey, the old method still compiles and is simply never called. Key action 2, which returns to the first tab while the second is shown, and key action 5, which switches to the second tab, would then fail silently. The method must be renamed to match the base signature exactly, including the long parameter. Adding @Override would catch this kind of drift, but I will keep this change to the rename. Ordering also matters: the content heights must still be set after build() and after both panels are filled, because they read rowY from that point. The ChoiceField's x stays at half the panel's content width, and its width stays at half of getWidth(). The comments that name trafficLevel and viewLevel will read stale afterwards, but the arithmetic they describe still holds under the new names.

The mapping itself stays the same. The stored scale is the choice index plus 1, and the constructor subtracts 1 to restore the selection. Quality is the raw index. The sent size is the frame size times (4 - quality) / 2, so an 800-wide frame gives 1600, 1200 and 800. LoginScreen.saveAccountData(true) still follows the send.

A test should open the window with known settings and check that the traffic choice starts at index scale - 1 and the view choice at index quality. It should pick traffic index 0 and view index 1, trigger save, and assert that scale becomes 1, quality becomes 1, and the outgoing message carries 1, 1200 and the frame height times 3 / 2. It should also send key action 2 while the second tab is selected and confirm the first tab is restored. That last check guards the override rename.